Callers of the DAO factory still cast every result by hand: the DAO returned by getDaoObject, the InstanceBean from getInstances().get(0), and the strings from StringUtil.splitCommand. These casts are noise and hide type mistakes. Remove them so the compiler checks these types itself.

In AbstractController, getInstanceId casts the result of mSsmModel.getDaoObject(IInstanceDao.class) to IInstanceDao. It also casts the first element of getInstances() to InstanceBean. The command-path revision casts StringUtil.splitCommand(...).get(0) to String. Related callers elsewhere hold a List<InstanceBean> from getInstances(), so those lists are probably already typed. That makes the element casts redundant. Dropping the DAO cast depends on getDaoObject being generic over the class it is passed. I still need to confirm that, and that splitCommand returns List<String>. If either is a raw type, the plain assignments will not compile.

Behaviour should not change. get(0) still throws on an empty instance list, as it does now. The same cleanup applies to the other getDaoObject callers, including the test-data generators, WebInfoProvider and SSMServerApplication. No new test is needed beyond the build compiling cleanly and getInstanceId still returning the first instance's id.